The shared helpers are inconsistent to call. The file handle can only be read as a property, and the speech event service and current gid only through functions. Other code needs both forms, getFileHandle(), eventService and currentGid, to work from Kotlin, while existing Java callers keep compiling.

Right now fileHandle is a lazily resolved top-level property, so Java sees it as a static getFileHandle(). getEventService() and getCurrentGid() are plain functions that look up the service on every call. Adding a Kotlin function getFileHandle(), or properties eventService and currentGid, would each clash on the JVM with an existing getter or function of the same name. So I rename the property getters with @JvmName to fileHandle(), eventService() and currentGid(), and keep the get-prefixed names for the functions.

The new function only reads the lazy value, so the cast still throws on first use when the service is missing. The two new properties delegate to the functions and are recomputed on each access rather than cached. eventService can still be null, and currentGid keeps whatever fallback getCurrentGid applies. Java callers of getFileHandle() keep working through the new function. Callers that now want the short forms, probably the upload code, still need a look. A test should check that both forms return the same handle instance and the same gid.